The screen helper cannot report the status bar's height, and callers that convert dp to pixels under the name dp2px have no such method on it. Pages that pad their content below the status bar or size views in dp need both, or they won't build.

Right now the screen helper is a singleton that keeps the first application context it is given. It answers display questions such as getYDpi and already converts dp to pixels through dpToPx. It has nothing for the status bar, and other code expects a dp2px spelling. I'll make dp2px a thin instance method that just delegates to dpToPx. That keeps a single conversion, so the two names can't round differently. I'm not renaming dpToPx, because its existing callers probably still use that name.

For the status bar I'll add a static method that takes a Context. Going through getInstance would be awkward, since it ignores any context after the first. The method looks up the system dimen "status_bar_height" in the "android" package and returns its pixel size. When getIdentifier returns 0 (no such resource), it returns 0 rather than throwing. Tests should check that a missing identifier gives 0, that a present one gives getDimensionPixelSize, and that dp2px matches dpToPx for the same input.